In the claim screen, several names say nothing about what they hold: a field called aString keeps the server's failure message, local variables called TS, list2 and bt hold a task-status request, the case's saved pictures and a measured download speed. Whoever reads the failure dialog callback or the speed-test task has to trace each value back to learn its meaning. Rename these so each says what it carries, with no change in behaviour. This is part of the same naming cleanup going on across the other activities.

In CpicClaimActivity, onFailure stores resultStr in the field aString. Later the dialog's onSubmitOnClick compares it with "案件已退回", and only that match sets the caseNo + "_f" preference and closes the page. The name aString hides that link. Two click handlers each build a TaskStatusVO under the name TS, fill in case number, mobile and task serial number from returnNewTask and validCode and taskType from preferences, and send it through sendData_casestatus with request code 10086. The my_case handler queries dbHelp.queryAllPicPath with "1" into list2. The background task in doInBackground puts the result of downLoadPic("/pic/busy.jpg", 5, ...) into a Float called bt and returns it.

The only problem is that these names carry no meaning. TS is capitalised like a type, and list2 suggests a list1 that does not exist. bt reads like "bytes", but the value is a speed-like float that onPostExecute receives. Because the comments in this file already explain what these values are used for, the names should say the same.

I will use failureMessage for the field, taskStatusVO in both handlers, casePics for the query result and speed for the float. I could pull the two identical TaskStatusVO blocks into a helper, and the duplication does invite that. But the aim here is renaming only, and the same tidy-up is going on elsewhere: str becomes uploadedKb in UploadPicturesActivity, Mobile and ValidCode become trimmed names in LandingActivity, and Data becomes showSubmitStatus in CaseStateActivity. Merging the two blocks would change structure and make review harder, so I will leave both copies as they are and only rename inside them. The local i in the my_case handler stays as it is.

Edge cases come down to scope and shadowing. failureMessage is a private field, so nothing outside the class should refer to it, though I will still search the project for aString to be sure. The new local taskStatusVO sits inside each onClick block, and I need to check it does not shadow a field of that name in the activity. speed is local to doInBackground. onPostExecute takes its own parameter named result, and the catch block assigns a string result, so that is a separate result variable. Neither is touched. The Toast in onFailure is never shown and requestCode handling is unchanged, and I will leave those as they are too. The comments that describe aString's role still hold word for word under the new name, so they need no edit.

Nothing else in this file has to change. The renames in the other activities are independent and follow the same pattern, and none of them crosses a class boundary.

For testing, the behaviour must stay the same. The failure path needs a check: a failure with "案件已退回" followed by confirming the dialog must still write the "_f" attribute and close the page, and any other message must not. Both task-status buttons must still send a request with the same five fields and code 10086. The my_case button must still open MyCaseActivity only when the "1" query returns at least one row. The speed task must still hand the downLoadPic value to onPostExecute. A build confirms no reference to an old name is left.